Several copies of a two-value pair class live in different packages (lang, common, tuples, app.util2), and each call site reaches into public `first`/`second` fields. These duplicates add confusion and stop values from passing cleanly between code that uses different copies. The codebase should standardise on the one Kotlin standard-library pair type so pairs are interchangeable everywhere, while lesson updating keeps behaving as it does now.

Right now `LessonsUpdateTask` holds a `lang.Pair2` and reads `pair.first` and `pair.second` as fields. It hands the first value, cast to `LessonResponseBody`, and the second, cast to `List`, to `lessonMapper.mapToList`, after null-checking both. Other places such as `PairCallable`, `LiveDataObserver2` and the analytics call sites use other copies of `Pair2` from other packages. So a pair built in one place may not be the type another place expects. Rather than merging the copies into one more home-grown class, I'll switch every user to `kotlin.Pair`. That type is already on the classpath and is what Kotlin callers produce anyway. Its components are reached through `getFirst()`/`getSecond()` and not fields, so each read has to change along with the field type and constructor parameter.

Behaviour here should not change. The null checks, the casts and the `mapToList` call all stay as they are. Whoever builds the pair passed to `LessonsUpdateTask` must now build a `kotlin.Pair`, and those callers still need a look. After that, the old `Pair2` classes can probably be deleted. A test should confirm that a `kotlin.Pair` of response body and list goes through to the mapper unchanged.